Each call to DataLoader.loadAllData starts a new background executor and never shuts it down. Its worker thread can linger after the load is finished, and with repeated loads these idle threads pile up. Each call should free its background thread once its load is done.

Right now loadAllData calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The executor is never shut down, so nothing tells it to stop once the task finishes. Its thread sits idle and keeps waiting for work that never comes. Every data reload creates another one, so idle threads build up for the life of the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after queuing the task. shutdown() does not interrupt or cancel the queued load. It only stops new submissions, so the thread exits once the load ends. A shared static executor would also fix the leak, but it changes concurrency and lifecycle for all callers. The local, per-call change is the smaller fix. The comment needs updating to say this. A test should check that the listener still fires and that the worker thread has terminated afterwards.